The warnings list screen in OstrzezeniaListActivity has naming leftovers that make it harder to read. The click handler builds its details Intent in a variable called poDet, which says nothing about what it holds and looks copied from another screen. The feed-parsing loop creates throwaway locals, komunikat and komunikat1, only to add each one to the list on the next line. Part of a wider readability cleanup across the app, I want this screen to read plainly while behaving exactly as it does now: the same extras passed to the details screen, the same list contents, and the same order.

In the list's item click handler, the code takes the DBKomunikat at the clicked position from mOstrzezeniaListItems. It builds an Intent for KomunikatDetailsActivity in a variable named poDet and fills it with the title, text, date, hour, the parsed rso_alarm and the category "ostrzezenie". It then starts the activity with a slide transition. The name poDet is unclear and probably carried over from elsewhere, so I am renaming it to details. Only the name changes. The extras, the keys and the Integer.parseInt call on rso_alarm stay as they are, so a non-numeric or null rso_alarm still throws just as it does today. Fixing that is not part of this task.

In the download callback, after mPresentData is incremented, a header DBKomunikat built from whichAPI is assigned to komunikat and added to the list. Inside the loop, each record is assigned to komunikat1 and added. Neither local is used again, so I can pass the new DBKomunikat straight to add(). This also removes the odd komunikat1 name, which only existed because it sat next to komunikat. The header still goes in before that feed's records, and that matters, because the click handler indexes mOstrzezeniaListItems directly and the header items must stay in the same places the adapter shows them. The try/catch around each record is kept, so a ParseException still shows the snackbar and skips only that record.

The same kind of tidying happens in the other screens and adapters: inlined locals, clearer parameter names, and the GSM-to-GMS typo in MainActivity's dialog method. This file needs no matching edits for those. Since nothing here should change behaviour, a check should confirm that tapping a row, header rows included, opens the details screen with the same extras. It should also confirm that each feed's header still comes first, followed by its records in JSON order.